Two invoice-history tests in InvoiceJobsTest repeat the same setup word for word. Each applies for an invoice on a finished order, opens the history screen, waits until the list has its two rows, and clears the last started intent. A change to how that history is prepared would have to be made twice. The tests should share one setup so they stay in step, without changing what either test checks.

Today j23_historyEndOpensNoInvoice and j23_invoiceNamesItsType each start with the same four steps. They call applyFor(finishedOrder()), build InvoiceHistoryActivity, wait via StandIn.idleUntil for the lv_list adapter to report 2 items, then call latestStarted(history) once. That last call probably exists to drain any intent recorded before the click, so each test's own later check only sees what its click starts. Then they diverge: the first clicks row 1, the end row, and asserts nothing was started. The second clicks row 0 and opens InvoiceParticularsActivity from the resulting intent.

I'll pull the shared part into a private helper, historyOfOneInvoice, that returns the activity. Each test then looks up lv_list again itself, which is a cheap findViewById. I'm returning the activity rather than the list because both tests need `history` for latestStarted, and the second needs it to build the particulars activity. The helper keeps the draining latestStarted call, so the null assertion in the end-row test keeps its meaning. I'm doing the same in BookingJobsTest with storeForm for the repeated home-form wait, so both suites follow one pattern. No behaviour changes. The tests should pass exactly as before, still pinning that the end row opens nothing and the invoice row opens a particulars screen showing 已开票.